Every call-registry handler and main-thread task that reads a state model writes a redundant explicit cast around `changes.getStateModel(...)`, for example `(EditorShowState)`. The clutter should go so the handlers read cleanly, now that the lookup can give back the requested type.

In ImageRectLayer, both `notifyImageRectChanged` and `initLayer` look up the model with `changes.getStateModel(EditorShowState.class)` and cast the result to `EditorShowState` before handing it to `centerPipetteOn`. The same pattern repeats across many handler classes and `ThreadUtils` tasks, for both `EditorShowState` and `TransformSettings`. The casts only make sense if `getStateModel` returns a loose type. If it is declared generically on the class argument, returning the requested type, the casts add nothing.

I plan to drop the casts at each call site and leave the target casts such as `(ColorPipetteLayer)target` untouched. Those casts are still needed because the handler receives an `Object`. Behaviour stays the same: the same model instance reaches the same method. I still need to confirm that `getStateModel`'s signature really returns the requested type. Otherwise these calls won't compile. A compiling build covers this. Existing handler tests should keep passing unchanged.